When the young-mode state is in conflict and the main tabs are restarted, the base-function screen is supposed to keep sending the user back to the main tabs on every resume until they actually open, and then stop. Nothing in the tests guards this. A regression could strand users on the base-function screen or loop them forever, so I want this recovery path covered.

YoungModeTest resets only `YoungModeState.useBaseFunctionMode` before each test. The conflict flag is static state too, so a test that leaves it set would leak into the next one. I reset it with `YoungModeState.setConflict(false)` in `offAtStart` so every test starts from a known state. The flow I want to pin down starts with `MyApplication.restartMainTab()`, which probably marks the conflict and launches MainTabActivity itself. Robolectric's started-activity queue is probably shared, so I first drain that launch with `next` on a bare BaseFunctionActivity. Otherwise the later checks would pick up the wrong intent.

Next I drive a BaseFunctionActivity through an `ActivityController` so I can pause and resume it. On setup it has to start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP, so the relaunch lands on a clean stack instead of piling up copies. A pause/resume cycle has to relaunch it again, because one attempt might be lost while the tabs have not opened yet. I then set up MainTabActivity from the captured relaunch intent. That must clear `YoungModeState.isConflict()`, and one more resume of the base screen must start nothing, which `getNextStartedActivity` returning null proves. The last step is what catches an endless loop. I only add the test and the reset here. If it fails, the activity or application code still needs a look.